The login screen's binding type gives its views generic names that don't say what they hold. The login button is called actionButton, the user id field is nameInput, the password field is phoneInput, the remember-id checkbox is checkBox, and the language spinner include is formInput. Anyone reading the login fragment, its click handler or the tests has to keep this mismatch in their head, and "phone" for a password field is misleading. The binding fields and the class comment should name what each view actually does on the login form.

FormBaseBinding holds final, non-null references to a Button, a CheckBox, two BasicInputBox fields, an included SpinnerBaseBinding and the root RelativeLayout. All of them are assigned once in the constructor. The class comment describes a name/phone form with an action button, but the code that uses it shows a login form. LoginFragment fills nameInput with the saved user id and clears phoneInput. ClickHandler treats phoneInput's text as the password. The spinner under formInput picks the language. The names are simply wrong for what the views do, and that is the whole problem.

I'm renaming the fields to loginButton, rememberIdCheckBox, idInput, passwordInput and langSpinnerBinding. The constructor parameters and the comment change to match, and formRoot stays as it is. I'm keeping the constructor's parameter order the same. Callers like LoginFragmentBinding probably pass views positionally, so only the names change and nothing gets passed in a different slot. I'm not adding accessor methods or aliases. The fields are public finals read directly, and leaving the old names as aliases would keep the confusion around.

Every reference has to move in the same change, or the build breaks. That covers LoginFragmentBinding, which registers and invalidates the include, checks its pending bindings, passes on the lifecycle owner and runs its bindings. It also covers LoginFragment, ClickHandler, the AppDriver test helper and LoginFragmentTest. I still need to search the rest of the project for other subclasses or users of the old names. Behaviour is unchanged, so the existing tests are the check: a saved user id should fill idInput and tick rememberIdCheckBox, and choosing a spinner entry should change the locale.